On an entity's Details tab, sections such as Aliases, External links, Genres and Tags, the Wikipedia extract, and a release's Information and Release events are always fully expanded. Users cannot fold away the parts they don't care about. Tapping a section header should collapse that section and tapping it again should reopen it. The choice should also survive a trip to another screen and back, so long pages stay manageable.

Right now PlanUi draws the details block inline above the credits and the genres, the tags and the Wikipedia extract inline under them, with no header and no collapsed state, so nothing on the Details tab can be folded. ScreenEventHandler only knows tabs, refresh, OpenPlanEvent and BatchEvent. A genre or tag click has no handling in it. I'm moving those parts behind sections keyed by EntitySection, which ReleaseSection now aliases. Each header click sends a toggle event, bd1, carrying its section. The handler copies the set held in the presenter's collapsed state, removes the section or adds it if it wasn't there, and writes the set back. Keeping that set in the presenter, not in the composition, is the point: it has to survive navigating to another screen and popping back. Tag clicks also get routed here, to the tag screen for this entity.

The test should open an artist and collapse Aliases, External links and Genres one after another, checking each one's content disappears. It then reopens Genres and checks it comes back. Next it opens a release and collapses Release events and Information, checking that "Japan" and "Status" vanish. Finally it pops back to the artist and confirms Aliases is still collapsed.